Every Robolectric test that logs in, signs up, starts the splash or clears data has to remember to set an ANDROID_ID first, because Robolectric leaves it unset. Tests should get a device id without each one arranging it, so forgetting it cannot break a new test.

Today StartJobs.deviceId writes "robolectric-device" into Settings.Secure.ANDROID_ID. Most start-up tests (LoginTest, NewSignupTest, SplashStartTest, OnboardingTest and others) call it from their own @Before. DeviceTokenTest and MyFireBaseMessagingServiceTest carry their own copies. ClusterFragmentTest uses another helper on its Colleagues object. The feedback-request Colleagues.switchTo stamps a different value, "0123456789abcdef", just before PrefKeys.clearAllData. The comments even disagree about whether the id is null or empty. This is one environment fact copied a dozen times, and any test that skips it fails wherever the app reads the device id.

I mean to give every test a device id from one place that all Robolectric tests already go through. Exactly which place still needs a look. Then I can drop StartJobs.deviceId, every per-class @Before, the copies in the Colleagues objects, and the now-unused Settings, RuntimeEnvironment and Before imports. I still need to check that no test depends on a particular id value, since the two values differed. A test should pin down that login and clearAllData work with no per-test setup at all.